The DataBuffer subclasses hand their superclass constructor bare integers such as 2, 3 or 5 as the data type, and some code carries redundant primitive casts. This makes it hard to see which type each buffer declares. The type should be stated by name so the code reads clearly and stays consistent.

Today the DataBufferShort constructor with dataSize and numBanks passes the literal 2 as the type code to super. Its siblings do the same: DataBufferInt passes 3 in both constructors, DataBufferUShort passes 1, DataBufferFloat 4 and DataBufferDouble 5. The values are probably correct, but a reader has to know the numbering to check them. I'll use the named TYPE_SHORT, TYPE_INT, TYPE_USHORT, TYPE_FLOAT and TYPE_DOUBLE constants that DataBuffer subclasses can refer to, which should leave the stored type unchanged. That assumes each constant equals the literal it replaces, and I still need to confirm that.

Two casts can also go. In getElem, the explicit (int) on a short already widens implicitly, and it already sign-extends as the comment says. In DataBufferDouble.setElemFloat, the (double) on a float is the same kind of widening. Behaviour should stay identical. A test should check that getDataType() still returns the matching constant for each buffer class, and that a stored 0xFFFF still reads back as -1 through getElem.